The home page tests only cover the normal case, where banners are visible. Nobody checks what happens when every banner row is marked hidden. The home page should then show an empty banner carousel while still loading and showing its goods, not crash or leave the goods grid blank. A regression test that pins down this behaviour is wanted.

The existing tests in HomePicturesTest build the home page through HomeScreens.page(HomeScreens.tabs()), let it settle with App.settle(), and check the pictures in the category and goods grids. They all run against the default data, where the TBL_LBT banner rows are shown. The empty-banner path is never exercised. If the page's banner loading assumes at least one visible entry, it could probably fail before the goods load. I want a test that hides every banner by setting N_SHOW to '0' through Db.update. The test then checks two things. The banner ViewPager, the first child of the framlayout_vp FrameLayout, has an adapter count of exactly 0. The goods grid gridView_goods_XiJiu still renders its first item, with "可乐" as the first text.

Because the test changes shared data, it has to restore N_SHOW to '1' in a finally block so that the other tests still see banners, even if an assertion fails. I run it in phone mode with App.phone(true), as the neighbouring tests probably do. I assert on the adapter count rather than on view visibility, since the count says directly that no banner is offered. Checking one goods name is enough to show that the rest of the page still loads. I need a static import for assertEquals and an import for Db.